Importing an M3U playlist has some gaps. If the stream fails partway through reading, the import is still reported as "playlist imported", even though nothing was loaded. Some ordinary entries also seem to lose their title or URL. These include entries with a tvg-logo, an https URL, a zero duration, or only a tvg-id. Live entries that come after a long movie-only stretch appear to go missing too. A failed read should show "playlist not opened", and every valid entry should be stored.

Right now `readAll` catches any exception and returns an empty string without closing the stream. `parseAndStore` then splits that empty buffer into a single empty chunk and returns true regardless. `ImportM3uActivity` ignores that result and always shows `playlist_imported`. The URL-fetching helper also skips closing its stream on error. My plan is for `readAll` to close the stream and return null on failure. An empty string would be wrong here, because a genuinely empty playlist is a valid result and has to stay distinct from a failed read. `parseAndStore` will return false on null before it resets anything. The activity will map false to `playlist_not_opened`, just as it already does for `FileNotFoundException`. A boolean keeps the method signature intact, so I don't need to introduce a new exception type.

The tests need to pin down two behaviours. First, names and URLs come through intact for the four entry shapes: logo with group-title, https, `#EXTINF:0`, and a lone tvg-id. I'll check num, name and url together. Second, the storage buckets. I'll use 100001 entries where indices 50000 through 99999 are movies. This probably fills one bucket with no live entries at all. The test then expects 50001 live and 50000 movie rows, which shows that the single live entry after that bucket is still stored. I'll also revise the comment near the title extraction so it describes where the title starts.